Visibility checks and assignments across the app compare against bare integers such as 0 and 8 instead of the named Android View constants. Readers must remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named visibility constants so the code reads on its own, without changing behaviour.

In PeriodicRefreshTask, the polling loop reposts itself through tvLatinoActivity.handler.postDelayed with 1000L only while the arriba view's getVisibility() equals 0. A later check calls tvRy.updateBanner only when banda's visibility equals 0. Both mean View.VISIBLE, but only the first one has a comment saying so. The same pattern appears in LatinoActionRunnable, PlayerEventDispatcher4, PlayerErrorListener, MainMenuClickListener and LobbyItemBinder, where 0 and 8 stand for VISIBLE and GONE. I am switching to View.VISIBLE and View.GONE rather than adding more explanatory comments, because the constants document themselves.

Since the constants have the same values, the behaviour is identical: polling still continues only while arriba is visible. Where a comment exists only to decode a number, I am dropping or trimming it. Any file that uses View must import android.view.View, as PlayerErrorListener needs to, so each touched file still needs a look at its imports. No new test is required beyond confirming the build compiles, though an existing visibility-driven test would still pass unchanged.